The notification-list helper is hard to read and out of step with the rest of the app. Its last-timestamp stream is typed and built with opaque, unclearly named types, with casts just to emit values or register cleanup. It also still calls older sandbox, phase and instance-id accessors that other code no longer uses. I want it to use plain RxJava types and the current settings and sandbox helpers, with no change in behaviour. The page size must stay 50 in production builds and on the production server. The dev instance-id switch must keep working. The timestamp stream must still emit only for its own key and must stop listening once it is disposed.

Right now `createLastTimestampObservable` is declared to return `ii.g_2<Long>` and builds it through `b_2`. `subscribeLastTimestamp` and `onLastTimestampChanged` take an `ii.h_2<Long>` emitter. To push a value they cast it to `b_2.a_2<Long>` and call `f`. Cleanup goes through `c_2.g(...)` with an `a_2` wrapper around the unregister call. None of these names say what they are, and the casts would break quietly if the emitter type ever changed. The behaviour underneath is the standard RxJava create-with-emitter pattern, so I'll say that directly. The function will return `Observable<Long>` built with `Observable.create`. The helpers will take `ObservableEmitter<Long>` and call `onNext`, and the listener will be unregistered through `emitter.setCancellable`.

I'm choosing `setCancellable` over `setDisposable` because the cleanup is a single lambda that calls `unregisterPreferenceListener(preferences, listener)`. That fits `Cancellable` without wrapping it in a `Disposable`.

The emission rules stay as they are:
- Only a change to `KEY_LAST_TIMESTAMP` emits.
- A removed key reads back as `0L` through `getLong(key, 0L)`.
- A null key emits nothing.

The return type of a public function changes, so every caller of `createLastTimestampObservable` still needs a look. Any that name the old type explicitly will have to move to `Observable<Long>`.

The other edits are accessor moves that match what neighbouring code now does:
- Sandbox lookups go from `SandboxUtils` to `SandboxPreferenceUtils`, for both `getNotiListPageSize` and `isNotiDevInstanceId`.
- The production-server check goes from `DaumPhase.server` to `DaumPhase.getPhase()`. I'm assuming that returns the same current phase; I'll confirm before relying on it.
- The instance id becomes `SharedPreferenceUtils.getSettings(InstanceId::class).value`. This is the same typed-settings pattern the home header uses for `RecentSpecialSearch`, and it needs the `InstanceId` import.

The branching logic is unchanged. `getPageSize` returns `DEFAULT_PAGE_SIZE` for production builds or the production server, and the sandbox value otherwise. `getInstanceId` uses `DEV_INSTANCE_ID` only in non-production builds with the sandbox switch on, and the stored id in every other case. I'm not merging the two identical `getSettings` branches, so the structure stays easy to compare with what was there.

Tests should pin down the timestamp stream:
- Subscribing registers a listener on the delivery preferences.
- Writing `KEY_LAST_TIMESTAMP` emits the stored value.
- Removing it emits `0`.
- Writing other keys emits nothing.
- After disposal the listener is unregistered and later writes emit nothing.

For `getPageSize`, a check should cover the production and non-production paths. For `getInstanceId`, it should show that the dev switch only applies outside production builds and that the stored id comes back otherwise.